The video-picker fragment drives its SmartRefreshLayout through short, unclear names: callbacks typed as e_2, g_2 and f_2, and calls such as o(), t(), E(false), K(...) and I(...). Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which listener is which. The same pattern runs through the shared refresh base classes and other screens. The fragment should use the library's public API names for its listeners and calls, and its paging behaviour should stay exactly as it is. That makes the code readable and keeps it consistent with the rest of the app.

Today the fragment registers a g_2 for pull-to-refresh and an e_2 for load-more, and each receives an f_2 layout. On refresh it sets pageIndex to 1, clears videos and calls loadLocalVideos(). On load-more it increments pageIndex first and then calls loadLocalVideos(). When results arrive, onNext calls o() and t() on pre_refresh. If the list comes back empty, it calls E(false). The names say nothing about intent. The only clues are the surrounding comments and how the calls are used together.

I will map each one onto the library's descriptive public API. g_2 becomes OnRefreshListener and e_2 becomes OnLoadMoreListener, and the parameter type f_2 becomes api.RefreshLayout. K becomes setOnRefreshListener and I becomes setOnLoadMoreListener. t() becomes finishRefresh(), o() becomes finishLoadMore() and E(...) becomes setEnableLoadMore(...). This matches how the shared base classes are being converted, where r(true) becomes finishLoadMore(true). I am not adding a wrapper or helper. The point is to call the library directly under its real names, so a local alias would just add another layer to decode.

Behaviour must not move. onNext still ends both the load-more and the refresh indicators whichever one started the load. An empty page still turns load-more off. Refresh still resets to page 1 and clears the list before reloading, and load-more still advances the page before querying. The anonymous listener classes must override onRefresh and onLoadMore with the new RefreshLayout parameter type, or they won't compile. The other screens and base classes that implement these listeners need the same treatment in the same change, because their old imports are being replaced too. A test should pin down four things. A refresh resets pageIndex to 1 and empties the list. Each load-more adds exactly one to pageIndex. An empty result disables load-more. Both finish calls happen after every result.